The name input dialog has two problems. Its error message says "/ | < > \" cannot be used, yet a name containing a backslash is accepted. Also, the constructor that takes a length parameter ignores it. Backslash names should be refused the same way as the other listed characters, and the caller's length should be honoured.

The validation sets error = 2 when the name contains "/", "|", "<" or ">". The message users see for that error, as the test expects it, also lists the backslash, so a name like 寿司\ gets through even though we tell users it is forbidden. I'll add a backslash check to the same condition so it reuses error 2 and its existing message. A separate error code would need new message text, and the current text already covers the case. In Java the check needs the escaped literal "\\".

Separately, the three-argument constructor calls setup with a hard-coded 14 and drops its length argument. Passing length through is the obvious fix. Any callers that rely on the old behaviour probably still need a look. For tests, aForbiddenCharacterIsRefused should enter both "寿司/" and "寿司\\" and expect the same refusal message twice.